Several names in the wave targeting code describe the wrong thing, which makes an already dense file hard to follow. A wave's back-reference holds a snapshot but is named as if it were a wave. One local called `maxGF` is actually a hit tolerance and shadows the meaning of a same-named value nearby. The path-replay helper has a boolean `up` that means "opposite", and locals named `bullet` and `targetX` for a path step and a virtual shooter. A wall helper takes `bearing2`. Rename these so the names say what the values are, with no change in behaviour.

The field on the wave class that points back at the snapshot a bullet was aimed from is called `sourceWave`, but it holds a `Snapshot`. It is set from `this.newestWave` when a bullet wave is fired. It is read when a non-real wave breaks, to write `factor` and to read `x` and `y`. The doc comment on that class already speaks of "the source snapshot's angle", so I rename the field to `sourceSnapshot`. That matches both the comment and the type, and `this.newestWave` can keep its name for now. It is a public field, so any other reader in the project would need updating. No other code file changes, so I expect only these uses, but a search across the project is still worth doing.

In the wave-break handling, the real-wave branch computes `Math.toDegrees(this.botWidth / distance)` into a local named `maxGF`. The comment above it explains that this is a hit tolerance in degrees. The non-real branch has its own `maxGF`, which really is the maximum escape angle from `asin(8.0 / wave.speed)`. The two live in separate branches, so they never clash in scope. Still, the same name for two different quantities invites confusion. I call the first one `hitTolerance` and leave the second as it is.

`simulateHitAngle` has the most misleading names. Its boolean `up` is annotated "OPPOSITE" at both places it is tested: it adds 180 to `offset`, then later reflects the bearing across `reverseAngle`. So I rename it to `opposite`, drop the now-redundant inline comments, and update the Javadoc sentence that mentions it. The walker variable `bullet` actually steps through the logged snapshots following `target`, so `step` fits better. `targetX`/`targetY` are described in the comment as a virtual shooter placed at `eventDistance` from the matched snapshot. Calling them `shooterX`/`shooterY` removes the clash with `target`, which is a different thing. The loop condition, the radius growth by `20 - 3 * this.bulletPower` per snapshot, and the distance and bearing arithmetic all stay exactly as they are. Only the identifiers move.

`wallEscape` takes `bearing2`, which has no meaning of its own. The caller passes a bearing, sometimes offset by `quarterTurn`. Inside the method there is no other `bearing` to collide with, so plain `bearing` works. I leave the formula itself untouched, including the `radius <= wallDistance` early return of positive infinity.

I chose renaming in place over extracting helpers or restructuring the loops because the goal is readability with zero behavioural risk. Any structural change to the replay loop would need its own justification and its own testing. The edge cases are really about shadowing. I need to confirm that `step`, `shooterX`, `shooterY`, `opposite` and `hitTolerance` do not collide with existing fields or locals in their scopes. If one did, it would silently change which value is read. From the surrounding lines, none of them appears as a field I rely on in those methods, but I will compile and check for warnings.

For verification, behaviour must be bit-for-bit identical. A useful check is to feed a fixed sequence of snapshots through `simulateHitAngle` with `opposite` true and false, and compare the returned angles with the current results. I would also run a wave break for real and non-real waves to confirm that `hitScores` and the source snapshot's `factor` come out unchanged.